In the storage file browser, entries picked in selection mode do not survive a refresh of the shown folder. Once the listing is rebound, the selection is gone and a later Move covers fewer entries than the user picked. The selection should stay intact across refreshes.

In edit mode, `setList(list, viewType)` keeps the current selection in `oldSelected` by holding what `getSelected()` returns. It then calls `super.setList` and maps that selection onto the new entries with `loadSelectedEntries`. `getSelected()` probably returns the adapter's live list, not a copy. The activity relies on that when it calls `adapter.getSelected().clear()` and checks `contains` on it. If `super.setList` resets that list, `oldSelected` is emptied along with it, so nothing is restored. That cause still needs confirming in the base adapter. The fix is to snapshot the selection into a new `ArrayList` before `super.setList`. I don't want `getSelected()` to return a copy, because callers mutate it directly. Outside edit mode, `oldSelected` stays `null` as before.

This overload only matters if the listing is rebound through it. So `bindEntries` in the list activity has to pass a view type, even a null one, rather than use the plain `setList`. A test should enter selection mode and select several entries. It should then trigger a re-listing and assert that those entries are still selected and that Move takes all of them.